The task that launches a challenge game works, but it talks to its fragment through members whose names say nothing: `A()`, `C()`, `J`, `K()`, `x0`, and the types `b0_2` and `m_2`. It also imports `KeyboardUtils` from a package that no longer matches where that helper lives. Nobody can tell at a glance what the task is asking the fragment for, and it breaks whenever the support library's internal names shift. The task should read against the ordinary, documented AndroidX fragment API. Both the resume dialog and the fresh-challenge dialog must behave exactly as they do today.

Right now `ChallengeGameTask` branches on `gameResponse.challenge.stage`. For any stage other than 0, it dismisses the progress dialog when the host is a `MenuActivity`. It then builds a `ChallengeResumeDialog` whose replay listener restores the session and opens the challenge game. Finally it shows that dialog under "CHALLENGE_GAME_RESUME_2". For stage 0, it resets `SessionState`, sets `resumeIndex` to `Integer.MIN_VALUE`, and shows the dialog under "CHALLENGE_GAME_RESUME_1". All of this goes through unclear members. From how they are used, `A()` is the host activity and `C()` is the context. `J` is the fragment's manager, `K()` is the attached check, `E2()` is the activity's support fragment manager, and `x0` is `DialogFragment.show`. The types `b0_2` and `m_2` stand for `FragmentManager` and `DialogFragment`. Other classes in the same effort, such as `ChallengesFragment` and `BottomSheetTabsFragment`, are moving onto the named lifecycle and accessor methods. This class should follow so the whole flow reads consistently.

My plan is a straight mapping. `A()` becomes `getActivity()`, `C()` becomes `getContext()`, and `K()` becomes `isAdded()`. `E2()` becomes `getSupportFragmentManager()`, `x0` becomes `show`, and the field `J` becomes `getParentFragmentManager()`. I prefer the accessor over any field access because the public API is what stays stable. The `KeyboardUtils` import moves to the `keyboard` package; I still need to check that the class really lives there with the same `hideKeyboard` signature.

One edge case needs care. Reading the field could yield null, which is why the resume path has a fallback to the activity's manager. `getParentFragmentManager()` instead throws `IllegalStateException` when the fragment is not associated with a manager. On the resume path that exception is already caught, so a detached fragment still just logs. The null-and-`isAdded()` fallback probably becomes unreachable in practice, but I'll keep it since it costs nothing. On the fresh path, the call now sits inside a block that catches `Exception`, so a detached fragment again only logs. The `instanceof MenuActivity` check already rejects null, so the extra null check on `getActivity()` is redundant but harmless. In the replay listener, `getActivity()` may be null by the time the user taps. That matches the current behaviour, so I'm not changing it here.

Beyond this class, I need to confirm two things. First, whatever type `fragment` is declared as must actually be an AndroidX `Fragment`, so these accessors resolve. Second, `ChallengeResumeDialog` must extend the real `DialogFragment`, so the assignment on the fresh path type-checks and `show` is available. Callers of the task need no change.

A test should pin down both branches. With a nonzero stage, the progress dialog is dismissed on a `MenuActivity`, and a dialog appears under "CHALLENGE_GAME_RESUME_2". Tapping replay should copy `bestCount`, `profile` and `config` into the session and open the challenge game. With stage 0, `SessionState` is reset, `resumeIndex` equals `Integer.MIN_VALUE`, and the dialog appears under "CHALLENGE_GAME_RESUME_1". Running the task against a detached fragment must not crash.